When a shopper checks out from the cart, the place-order page shows a "使用平台红包" (use platform allowance) switch. Nothing confirms that this switch works end to end. Turning it on should take the allowance amount off the order total shown in the bottom panel, and turning it off again should restore the original total. The switch starts off.

This matters because the total shown is what the shopper expects to pay. A switch that does nothing, or that leaves the discount applied after it is turned off, misprices orders. I want this behaviour guaranteed by the cart page tests.

Today the cart test that reaches the place-order page does the checkout steps inline. It fires the bottom view's "confirmClick" DX event, builds the next started activity as a PlaceOrderActivity, and idles 600 ms. A second scenario needs exactly the same entry, so I'll move those steps into a small checkOut helper that returns the activity. The existing repricing test then calls the helper instead of repeating the steps.

The total(order) helper reads text_summery_price through order.findViewById. That returns the first view with that id anywhere in the window. Once the allowance row shows in the order list, the list probably holds a summary price view with the same id, so the lookup could hit the wrong TextView. I'll look up section_bottom_panel first and search for text_summery_price inside it. That pins the helper to the payable total the shopper actually sees. The existing repricing test also goes through this helper, so the tighter scope has to keep that test passing.

For the new scenario, I first assert that the page text contains "使用平台红包" and record the total. I take the discount from the gateway store's "platformAllowance" object instead of hard-coding a number, so the test follows whatever the fixture supplies. That fixture entry has to exist, and the place-order page has to actually reprice when the switch flips. Both live in other files and still need a look. I locate the switch as the first SwitchX under list_placeorder. That assumes the allowance switch is the only one in the list, or at least the first. If another switch row is added later, the lookup will need to get narrower.

There are a few edge cases. The list probably rebinds after the page reprices, so I find the SwitchX again after the first click instead of holding the old reference. A stale view could report a checked state that no longer matches what is on screen. Repricing is probably asynchronous, so I idle 600 ms after each click, the same wait the checkout uses. BigDecimal equality includes scale. total() parses the displayed text, so before.subtract(amount) only matches if the fixture's amount string has the same scale as the displayed total, or a compatible one. If that becomes fragile I'd switch to compareTo, but for now exact equality also guards against formatting drift. I call screen(order) once after the first toggle so the page's text is dumped if a later assertion fails.

The test should pin down four things. The switch starts unchecked. After one click it reads checked and the bottom total equals the original minus the allowance amount. After a second click the total is exactly the original again. Checking the return trip matters most: a discount that sticks after the switch is turned off is the mispricing I most want to catch.